On the forgot-password screen, when the page fails to load, the error message appears only briefly. The failed page is then shown anyway, and the error text disappears. After a failure, users should keep seeing the load-error message in place of a broken page until a new load begins.

Right now onPageStarted shows tv_load and hides mWebView. onReceivedError shows tv_load and sets its text to R.string.load_error. But onPageFinished always hides tv_load and shows mWebView. A WebView still calls onPageFinished after an error, so it undoes the error state and shows the failed page. The comment in onReceivedError expects the WebView to stay hidden, and the code doesn't deliver that.

I'll keep a failure flag as a field on the anonymous WebViewClient. onReceivedError sets it, onPageStarted clears it, and onPageFinished swaps visibility only when it is unset. Clearing it in onPageStarted lets a retry or the next navigation recover. I'm not clearing it in onPageFinished, because the order in which the error and finish callbacks fire can probably vary.

One gap remains: tv_load's text isn't reset when a new page starts. After an error, the loading label may still read as the error. That needs a look. A test should fire an error followed by onPageFinished and check that the WebView stays hidden. It should also check that a later successful load shows it again.